The password-reset mail callback, along with many other request success callbacks, implements an unclear single-letter interface with a method named `a`. It should implement Volley's standard response listener, so that these callbacks read clearly and fit the library's API. Behavior should stay exactly the same.

Today ResetMailSentCallback implements `x<ArrayList<Integer>>` imported from `com.a.a`, and its callback method is `a(ArrayList<Integer>)`. The method dismisses the activity's loading dialog before showing the confirmation that the reset mail was sent. The interface name says nothing about its role. These classes are clearly success listeners for network requests, so `com.android.volley.Response.Listener` with `onResponse` is the natural contract.

I'm switching the import and the implemented type, and renaming the override to `onResponse`. The body stays as it is. This can't be done for one class alone. Every other `ArrayList<Integer>` listener has to move too: the feedback, binding, SMS, clap, comment-delete and ignore callbacks. Whatever registers these listeners with requests probably also needs a look, so it expects `Response.Listener`. It should call `onResponse` rather than `a`. A test should pin down that when a response arrives, the loading dialog is dismissed and then the confirmation appears.